When the message list request comes back with a refusal (HTTP 200 but flag 0, e.g. "查询失败"), the alarm tab's pull-to-refresh spinner never stops, so the user cannot pull again. A refused answer should end the refresh just like a successful one does.

On the message screen each tab fragment sits in the view pager and wraps its list in a SmartRefreshLayout. The success path probably finishes the refresh after the rows are loaded. The refusal path, where the server answers 200 with flag 0, probably only reports the message and never calls the finish. The layout then stays in its refreshing state. SmartRefreshLayout.autoRefresh() returns false while a refresh is already running, so the user is stuck. The fix belongs in the fragment's response handling. Every outcome, whether success, refusal or error, has to end the refresh, rather than each branch remembering to do it on its own. The error path should get the same look, since it can hit the same gap. Other screens probably have similar gaps; the login and change-password tests in other files cover a login still running when the screen closes and a change-password error with an unreadable body.

The test signs in, opens tab_message and waits for the alarm fragment's three rows. It then makes the server refuse "GET msg/list" and starts a refresh with autoRefresh(). A second autoRefresh() succeeds only after the refused answer has ended the first refresh. So waiting on refresh::autoRefresh pins down that the refresh really finished. Checking only that a toast or message appeared would not prove that.